The home screen's tap handlers are cluttered with redundant code. They spell out the fully qualified model class even though the short name already resolves. They also cast the activity to its concrete home type just to build an intent, which only needs a Context. This noise appears across several launch paths and hides the guard logic that matters. I want it tidied with no change in behaviour.

In the adapter's single-player click handler, the code refers to `com.norbetro.models.Game` by its full name, both for the `IS_DIALOG_UP` check and for setting `selectedStageindex` and `selectedGame`. Other files, such as StagePreview and HomeGridAdapter, already use plain `Game.getInstance()`, so the short name probably resolves in this file through an existing import. I'll still confirm that before dropping the qualifier. Both the single-player and multiplayer paths build the Intent with `(HomeActivity) mActivity`. The Intent constructor only needs a Context, so that cast adds nothing. I'll pass `mActivity` directly, assuming its declared type in AdapterWithNative is a Context subtype.

I'm keeping the cast on `startActivityForResult`, since that call needs the activity and the cast states that intent. The `singlePlayerOpen` and `openedMultiplayer` flags and the dialog check stay exactly as they are. That matters, because the comments say these flags are set here and cleared elsewhere to stop double launches. The same cleanup belongs in StagePreview, StagePreview2 and HomeGridAdapter, along with the small redundancies in the multiplayer and master activities. A test should pin down behaviour only. A tap on an unlocked game launches PlayActivity once, the selected stage and game are set, and repeat taps before resume do nothing. The multiplayer tap should behave the same way.